The home cards are split between two card abstractions. The epidemic cards use Card with CardViewHolder, while banner, shop and discovery cards use CardItem with BaseCardViewHolder from other packages. Every home card and sub card, including EpidemicSubCard, should sit on one shared list-item and view-holder base, so all of them go through the same adapter contract.

Right now EpidemicSubCard implements Card, returns R.layout.card_epidemic_sub as its layout, and builds an EpidemicSubCardViewHolder typed as CardViewHolder<Card>. Its parent, EpidemicCardViewHolder, collects sub cards into an ArrayList<Card> and hands them to a CardAdapter. The other cards use a second pair of types, so the home module carries two parallel hierarchies that do the same thing. The fix is to move everything onto ListItem and BaseViewHolder2 rather than keep bridging the two. For this file that means implementing ListItem and typing createViewHolder's return as BaseViewHolder2<ListItem>.

This can't be done one file at a time. EpidemicSubCardViewHolder has to extend BaseViewHolder2<ListItem> and take a ListItem in setViewData. The parent's subCards list becomes ArrayList<ListItem>. CardAdapter probably has to accept ListItem, and that still needs a look. A test should check that the grid still binds each IconTitleCardModel in the original order. The cast to EpidemicSubCard in setViewData should still succeed.